CallbackAdapter2 is meant to hold UI-side callbacks (activity results, tune item picks, texture ownership), but it also acts as a future resolver that registers the camera session's release completer. That bookkeeping sits behind a `type` switch whose only branch is a default that casts `target` to CameraBeautyState2. This mixes concerns and invites wrong casts. The adapter also no longer compiles against the reworked page context, which now exposes its update controller as a field rather than through a getter. The adapter should keep only its UI callbacks and build against the current page context.

Right now CallbackAdapter2 implements FutureFactory.Resolver along with ActivityResultCallback, TuneParamAdapter.OnItemSelectListener and TextureCache.TextureOwner. Its resolve method switches on `type`, but the switch has only a default branch. That branch casts `target` to CameraBeautyState2, takes its lock, and uses Preconditions.checkState with "Release completer expected to be null" so that only one release completer can be pending. It then stores the completer and returns a "Release[session=...]" tag. None of this belongs to a UI callback holder. Because the cast ignores `type`, any instance handed to FutureFactory as a resolver is assumed to wrap a camera session.

I plan to drop the Resolver role from this class completely rather than add a proper `type` case for it. Adding a case would keep a camera lifecycle concern in a grab-bag adapter. The release registration probably belongs beside the state it guards. That means whatever now creates a release future through this adapter has to be found and pointed at a resolver owned by the session state or something close to it. I still need to check where CallbackAdapter2 is passed as a FutureFactory.Resolver. Once the interface is gone, the compiler will flag those call sites. With resolve gone, the FutureFactory and Preconditions imports become unused and can go.

The behaviour the new home must keep is narrow but important. The null check and the assignment of releaseCompleter have to happen together under cameraXSessionState.lock. A second release request while one is pending must still fail the state check instead of silently replacing the first completer. The returned tag should stay descriptive so it is still useful in diagnostics.

The second fix is mechanical. The page context now exposes updateController as a field, in line with other callers that now read page-context fields directly, such as cameraAreaController. So the histogram lookup reads pageContext.updateController.getHistogramController(). The logic around it stays the same: the OverlayState is made visible and the SCALE event is sent only when the overlay was hidden, so repeated picks send it once. A test should cover that property: picking twice leaves the overlay visible and sends one event. Wherever release registration ends up, a test should check that a second registration while one is pending fails the state check.